The null checks on parameters go through an unclearly named helper, b7.j.e, which hides what the call is for. Readers of ProgressValueMapper and the other components should see plainly that each call checks a parameter for null. The behaviour must not change.

ProgressValueMapper's branch 0 casts its argument to ToggleButtonGroupOption. It passes that to b7.j.e with the name "it" before it forwards the option's value to next. Many other classes make the same kind of call. Examples are OptionSelectionHandler, TourTarget, FileAction, CanvasDrawFunction and TapTargetKt. The helper's name tells a reader nothing, so I want each call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly.

I could add a local wrapper instead, but that would only put another opaque name on top. I'll make a mechanical swap at each call site, keep the same argument names, and add the Intrinsics import. Where b7.j was imported only for this, I drop that import. TapTargetKt also uses b7.j.d for a return value, and that becomes checkNotNullExpressionValue. A test should pin down that a null option still throws, and that the message still carries the name "it".